The prescription reader's settings change for kind 7 only marks the honesty note as seen. It should turn the reader on instead, so that picking a name keeps the crop with the reader enabled. Kinds 5 and 6 must keep behaving as they do now.

Today StoreChange handles its kinds inline. Kind 5 bumps rxTaught by one, kind 6 sets rxGuideSeen and rxHonestSeen, and every other kind falls into an else that sets rxHonestSeen. The rx screen's flow expects a picked name to be kept "with the reader on in the settings". ImageRequestHandler launches RenderTask only when query.rxReader is set, so nothing in this class ever turns the reader on. Rather than add a fourth branch here, I'll hand the settings to JsonValueMapper with the kind as a byte. That mapper already appears to carry kinds 5 to 7, so StoreChange doesn't keep a second, diverging copy of the same mapping. I'll update the doc comment so 7 reads as turning the reader on.

Two points need checking. The result is cast to Settings2, so JsonValueMapper must return a Settings2 for these kinds. Any other kind no longer falls to the honesty-note default; it goes to whatever the mapper does for that byte, so callers passing other values need a look. Tests should pin three things: 5 increments rxTaught, 6 sets both seen flags, and 7 sets rxReader with no other field changed.